In the playlist builder, the parameter holding the incoming parsed playlist is named hlsPlaylist2, which reads like a version suffix and says nothing about its role. The method also produces an HlsPlaylist, so the two are easy to confuse. Please give the input a name that makes clear it is the source being converted from. Behavior must stay exactly the same.

buildPlaylist takes a DRMContentImpl and an HlsPlaylist2. It sets deferParsing on the HlsPlaylist2, parses it without a listener, and collects its segments into HlsMediaPlaylist.Segment objects. It then uses isVariant to pick a path. For a variant it builds an HlsMediaPlaylist from the URL, target duration, live flag and segments. Otherwise it calls buildMasterPlaylist. Throughout the method the input is called hlsPlaylist2, next to the return type HlsPlaylist and the local playlist. That makes it hard to tell input from output at a glance. I'll rename the parameter to sourcePlaylist, because it is the thing being read from and converted.

This is a local rename only. I'll update every use inside this method, including the loop, the isVariant branch and the buildMasterPlaylist call. I'll keep the class name HlsPlaylist2 as it is, since renaming the type would reach beyond this file. Parameter names aren't part of Java call sites, so callers need no change. Any other reference inside the method body that falls between the edited spots still needs checking so that nothing keeps the old name, and the compiler will catch any I miss. No behavior changes: the same calls run in the same order with the same arguments. Existing tests should pass unchanged, and no new test is needed.